Leaving the music play screen does not stop its progress-updating background thread, so the thread keeps running after the activity is gone. That wastes resources and leaks the activity. The thread should end when the screen is destroyed.

In onCreate, MusicPlayActivity builds a progressThread as a local variable and starts it. The class has a boolean flag that starts true and probably drives its loop, and it has a stopThread method. Because the reference is local, nothing can call stopThread later, and the activity has no onDestroy. The inner class also holds a reference to the activity, so the thread keeps both alive. I'll keep the thread in a field and call thread.stopThread() in a new onDestroy override.

The flag is written on the main thread and read in the worker's loop. Without volatile the worker may never see the change, so I'll mark it volatile. Interrupting the thread would be another option, but the existing stopThread/flag pattern already fits. A test should open the screen, press back twice (the first press only closes the speed picker), and then check that no live thread's class is an inner class of MusicPlayActivity.